ResetState declares the view model's uiState as a Compose MutableState, but MainScreenViewModel now exposes it as a MutableStateFlow of HomeUiState. The helper no longer matches the view model's type and won't build. It should read the state through the flow and keep resetting as before.

ResetState's coroutine body reads the current HomeUiState from mainScreenViewModel.uiState and holds that field in a local typed as MutableState. It then calls updateState with a copy that restores tempPackageList and rebuilds the letter index from that same list. The view model now exposes uiState as a MutableStateFlow field backed by _uiState, so the MutableState declaration no longer fits. Both types offer getValue(), so only the local's declared type has to change. The reset logic, the copy arguments and the 58195967 mask stay the same.

The Compose-state view would be the wrong type to keep, since every helper in this group copies from one flow. UpdateAvailabilityCheck needs the same retyping, and its uiStateFlow.source reads move to getUiStateFlow(). A test should check that after a reset the package list equals tempPackageList and the letter index matches that list.